Programs run by the simulator and oracle tools never reach the memory management unit. A load or store in a program writes the model's own memory cells, so the MMU's address translation, caches and physical memory are bypassed. Its behaviour is only exercised by tests that call it directly. I want a program run through the launcher to load and store through the model's MMU, on RISC-V, MiniMIPS and PowerPC, so that the caches and the physical memory hold what the program did. Otherwise MMU specifications say nothing about real program runs.

Today `Memory` keeps its cells in a private map created on first touch, and an alias storage is just a view of another location. Nothing routes accesses elsewhere, so a store such as `sd` in a running program ends up in that map. The MMU models built from the specifications, with their `MEM`, `L1` and `L2` buffers, stay empty unless a test drives `mmu.store`/`mmu.load` by hand. That is how the current RISC-V, MiniMIPS and PowerPC tests are written, and it proves nothing about the tools.

My plan is to let a storage be served by a device. Once a device is attached, each location, whole cell or bit field, becomes a device location at the byte address of the cell. That address is the index times the bytes per cell, which is how the MMUs take addresses, cut to the device's address width. `isInitialized` asks the device too. An alias cannot be served, and the device's data size has to equal the cell size, or the byte arithmetic is wrong. `copy()` has to return the same storage when a device is attached, just as it does for an alias. Otherwise a copied processing element would silently fall back to private cells and stop going through the MMU.

I prefer this to replacing the load/store paths of each ISA model. The storage is the one point every access passes through, including preloads. Attaching the MMU where the tools build the model probably happens elsewhere and still needs a look. Running a program empties the MMU and has it read its own processing element. For that reason the RISC-V test must set the processing element and build the MMU before every test, not once per class.

The tests should run real programs through `Launcher.run`. On RISC-V in bare mode, the run uses `--preload-target MEM,2` with an eight-byte image ending in 5. Then `lb x2, 16(x0)`, `addi x2, x2, 1` and `sd x2, 24(x0)` run, and `MEM` must hold 5 at physical address 16 and 6 at 24. On MiniMIPS, two `lw` from 0x44 should leave the line at 0x40 hitting in L1 and L2, and `MMU_PA` should hold 0x44. For PowerPC, an oracle run should load from a data file, store with `stw`, load again, and find both words in `MEM`. The direct-call PowerPC model test then adds nothing and can go.